The step service loses a step. After the first sensor reading of a day, the next reading shows one step fewer than was actually walked. That error then carries into the running total and the notification text. Separately, when the service is destroyed, its two background check threads keep looping and sleeping instead of ending. I want counts that match the sensor deltas exactly, and a destroyed service that leaves no check threads running.

In the steps == 0 branch of the sensor handler, MyStepService stores count_steps as the last-steps baseline but uses count_steps - 1 locally. The first event therefore shows 1 step. Later readings, though, are measured against a baseline one higher than the one used locally. A reading of 1000 followed by 1005 gives 5 instead of 6, and the later reboot readings of 3 and 10 end at 12 instead of 13. Storing count_steps - 1 as the baseline makes the persisted value and the local value agree. I'll update StepServiceTest's expectations to 6 and 13, including the notification text.

For the threads, onDestroy unregisters the listener and clears the handler messages, but never touches TestThread or RegThread. Both loop around a ten-second Thread.sleep that catches InterruptedException, prints it and carries on, so even an interrupt would not stop them. I'll interrupt both from onDestroy, with null checks since either may not have been started. The test loop then breaks out, so it still unregisters mStepTest. The registration loop returns instead of going on to registerDetector, because registering a detector on a destroyed service makes no sense. Interrupting is better than a polling flag: it wakes the sleep at once rather than up to ten seconds later. The test records the threads that exist before startService and picks out the new ones whose enclosing class is MyStepService. It expects exactly two, destroys the service and waits until none of them is alive.